In WriteFormatTest, two tests check that the prueba_fila table is empty after a rollback or a failed write. Each one repeats the same count query and read by hand. I want that row count done in one place so the assertions are shorter and read more clearly.

Two tests in WriteFormatTest end by checking that no rows were left behind. One checks after an explicit cnx.rollback(). The other checks inside the catch block after a failed write, where it also confirms the output file does not exist. Both do the same three steps: run "SELECT count(*) FROM prueba_fila" through cnx.createStatement(), call rs.next(), and compare rs.getInt(1) with 0. The duplication is small, but it hides what each assertion is for. Any further test that needs the same check would copy the pattern again.

I'll add a private helper that returns the row count as an int and declares throws Exception, matching the other helpers. I'm not making it an assertEmpty helper, because returning the number keeps assertEquals at the call site and lets a future test expect a non-zero count. The query and the cnx field stay the same, so behaviour is unchanged. The one thing to watch is that the catch-block call still runs on the same connection after the failure. No new test is needed, because the two existing assertions already cover the helper.